The analytics age is sometimes a year off around birthdays. Whether this year's birthday has passed is judged by day-of-year, so leap years shift the result by a day. Someone born on 1 March in a leap year shows as a year younger on their birthday. Age should follow the calendar date. An empty age should not be sent as an event parameter.

Right now getAge subtracts the birth year from the current year, then decrements when today's DAY_OF_YEAR is less than the birth date's. Day-of-year numbers do not line up between leap and non-leap years. Born on 1 March of a leap year gives day 61, but 1 March of a common year is day 60, so the check decrements on the actual birthday. The reverse also happens: born 1 March of a common year (day 60) and today is 29 February of a leap year (also day 60), so the birthday counts a day early. I will compare MONTH first, and DAY_OF_MONTH only when the months match, which is how people read a birthday. I will also update the example in the comment to use dates. A 29 February birth then counts as a year older from 1 March in common years, which is the usual convention.

In the common params, the age is added whenever a DOB is stored. getAge can probably return an empty value when the stored date does not parse, so I will store the result and put AGE only when it is not empty. Tests should cover the birthday itself, the day before and the day after, leap and non-leap year pairs including 29 February, and that no AGE key is sent when getAge is empty.